The slot booking tests never check what happens when evening slots fill up while the picker is already on screen. If a user taps a slot that others have meanwhile booked out, the app should refuse it, show the standard "failed to book slot" error and not go on to the booking confirmation. We want a test that pins this race down so a regression cannot slip through unnoticed.

The existing tests in SlotBookingTest start a backend from Store.fromSeed(), sign in, and drive the real activities: DeliveryChannelActivity, then ClickAndCollectAddressActivity, then SlotPickerActivity. What none of them covers is the server state changing after the picker has loaded its slots. I mean to follow the same click and collect path to "Leeds Kirkstall", wait until "£5.50" shows in the picker, and only then fill the 18:00 slot on every bookable day. I take "today" from store.clock in the zone that store.slotCalendar() reports, and run from day 0 to "bookableDays" inclusive. Covering every day means whichever evening slot the "£5.50" text is attached to is taken, so I don't need to know which date the first match falls on. The count of 3 passed to changeSlotBookings is my guess at enough to fill a slot, and I still need to check it against the store's capacity.

After the tap, the test should pin down two things. First, the text from R.string.slot_booking_slots_error_failed_book_slot appears in the picker's view tree. Second, no started activity ends with ".SlotBookingConfirmationActivity"; I drain nextStartedActivity to check that. Stopping the backend goes in finally, as in the other tests.